The channel pickup program's player layout is being wired with the in-feed player components. Those components are built from feed dependencies that have nothing to do with the channel screen. The pickup player should instead get the channel's own player-components holder, with only the app module injected into it, so the channel screen stops depending on in-feed wiring.

At the moment ChannelViewInjector is a MembersInjector for ChannelView. On each injection it takes an AppModule from its provider and assigns it to ChannelView.view. Separately, ChannelPickupPlayerLayoutMembersInjector receives a MembersInjector<InfeedPresenterFactory> for its player components. In MainComponentImpl, that injector is built from InfeedAdapterMembersInjector, which pulls in a program repository, a feed repository and a video quality controller. So the channel pickup player is configured like an in-feed player. The channel's PlaybackHolder only needs an AppModule in its provider field.

I'll retarget ChannelViewInjector from ChannelView to PlaybackHolder and have it assign the AppModule to the provider field. I'm reusing this injector rather than writing another InfeedAdapter-style one, because its single AppModule dependency is exactly what PlaybackHolder needs. The assignment stays plain, so injecting twice still overwrites the earlier value.

The pickup layout injector's field, constructor, create method and injectPlayerComponents all need to take MembersInjector<PlaybackHolder>. MainComponentImpl should call ChannelViewInjector.create(appFactory), and imports that go unused should be dropped. Any remaining users of ChannelViewInjector with ChannelView still need a check. A test should confirm that injectMembers sets PlaybackHolder.provider to the provider's AppModule, and that the layout receives this injector rather than an in-feed one.